On the loan records screen, tapping repay requests a loan number. When that request fails or the server answers with an error code, the app still opens the "确定还款？" confirmation dialog with no usable loan number, or crashes on a null response. The user should see the server's message instead. The repayment total passed to the payment screen can also be off by a cent, and the loan agreement page should be loaded over https.

In the handler for message 47, the code parses the reply into a `LoanNoDTO` with `mGson` and goes straight to building the `NoTitleDialog`. It never checks whether parsing returned null or whether the server reported success. `LoanNoDTO` is getting `code` and `msg` fields, so I can test for the success code "1000". I write it as `"1000".equals(loanNoDTO.getCode())` so a missing code doesn't throw. On failure I show a Toast with the server's `msg`, or "服务器出错!" when the DTO itself is null, and `break` out of the case. A null `msg` would probably still be worth a look. `RenewActivity` has the same flow for message 53, so it gets the same guard. Its button also gets a null check on `dto` before `Integer.valueOf`.

The `orderMoney` extra is the amount due plus the overdue charge minus the waived part, and it is built with `Float.valueOf`. Float keeps only about seven significant digits, so larger amounts can round wrongly before `DecimalFormat("0.00")` formats them. Switching the three parses to `Double.valueOf` keeps the same formula with more precision. Null or empty amount strings would still throw, so that needs a separate look. The `btn_protocol` URL changes scheme to https and keeps the same path.

A test should cover three cases: an error-code reply shows a toast and no dialog, a null reply shows the fallback text, and the formatted total is exact for amounts that float rounds badly.